The reservation flow in GetPayerSelectionParamsBindActionSource no longer compiles against the current payer-selection params type, because that type's named parameters have different names now. Update the call so reservation payment keeps building its payer-selection params with the same values as before.

When it builds PayInterceptingReservationAction.PayerSelectionParamsUpdated, this code constructs PayersSelectionParams with named arguments oldBalance, telephones, timezoneId and payers. These names no longer line up with the constructor I need to compile against. The matching names are probably balance, phones, timezone and payerParams. Around the codebase, other call sites are being brought into line with renamed parameters in the same way, for example selectedPayerParams on the side-effect builder and the store's list arguments. The right fix is to rename the arguments at this call site. I will pass the same values: account.balance, account.phones, timezone.mainTimezoneId and listOf(params). I won't switch to positional arguments, because this call mixes a lot of similarly typed fields.

zoneNumber, zoneType, payMethodsSet, currentPayer, comparator and cityId keep their names and values. Any other places that construct PayersSelectionParams still need a look. A test should check that the reservation action carries the account balance, the phones, the main timezone id and the single payer params.